The go-live test covers only the celebrity's own countdown. It never checks what a fan sees on the go-live screen while a celebrity's live is scheduled. I want the test to also confirm that a signed-in fan sees the timer in its "hh : mm : ss" format, so the fan path cannot regress unnoticed.

Today the test signs in as the celebrity and opens GoLiveActivity. It asserts that tv_celeb_timer reads "hh : mm : ss", then a time near 02 : 00 : 00, then the "left" string. After that it clicks tv_cancel_go_live and waits until no live is open. Nothing exercises the same screen from a fan's account, so a break in how fans load the scheduled live would pass.

I'll add a step before the cancel. TestSupport.signIn signs in a fresh fan, using a random UUID email so accounts never collide between runs. The step opens GoLiveActivity again, waits until the timer view is shown, and asserts only the "hh : mm : ss\n" prefix. The remaining seconds drift, so the fan view isn't pinned to an exact value. Afterwards I switch back with TestSupport.signInCelebrity, because the cancel click on the celebrity's screen probably needs the celebrity's session to end the live. Without that, idleUntilNoLiveIsOpen could hang.